The filter seek-bar listeners and the filter activities still depend on the project's own callback interface (UnaryCallback) and its own null-check helper class (Preconditions). The rest of the filter screens hand these classes Kotlin lambdas, and the Kotlin standard library already provides matching types and checks. The spring, diet and resize-face listeners, the shared filter activity base and the settings dialog callback should accept standard Kotlin function types and use the standard null checks. Behaviour should stay the same, and callers written in Kotlin should be able to pass lambdas directly.

Right now SpringSeekBarListener stores a UnaryCallback<Integer, Unit>, casting from the wildcard type the constructor receives. When tracking starts and stops it null-checks the progress TextView through Preconditions.checkNotNullExpressionValue before fading it in or out. FilterActivityBase.runFaceProcessing takes its block as a UnaryCallback and checks its parameters the same way. OpenAppSettingsListener extends LambdaBase, implements UnaryCallback and overrides apply. The problem is that these are parallel versions of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. Kotlin callers produce Function1 instances, not UnaryCallback, so the types don't line up.

I'm replacing the types directly and not adding adapters between UnaryCallback and Function1. Adapters would keep two callback abstractions alive, and the replacement is one-for-one. The unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit> keeps its @SuppressWarnings, as before. The null-check calls keep their message strings exactly, including "binding.progressTextView" in the spring listener even though its field is progressText. In OpenAppSettingsListener the overridden method has to become invoke, because that is the method Function1 declares. Any code that calls .apply on these callbacks also has to move to invoke, and I still need to search the project for those call sites. After that, UnaryCallback and both Preconditions classes (checks and support) may have no users left, and that needs a look too.

A test should check that the seek-bar listeners forward progress to the Function1 they were given, that tracking still fades the progress text in and out, and that runFaceProcessing still passes the shared FilterThread to its block.